The permission and reminder prompts built on NewTipsDialog no longer compile. The callers assign tips, button labels, title and click listener as Kotlin properties, which the dialog's current API no longer accepts. Every caller should build again, and each prompt should keep its text, buttons and confirm/cancel behaviour.

Right now each caller, such as the camera-permission branch in EloquenceExpressVideoFragment, configures NewTipsDialog with property syntax. It sets tips, btnCancelText, btnConfirmText and onClickListener, and in ReadStageListActivity also title. The dialog probably exposes these now only as setter methods with no matching getters, so Kotlin no longer treats them as synthetic properties and the assignments fail. I could add Kotlin properties or getters back to the dialog. Calling the setters directly is smaller, though, and doesn't change the dialog. That means calling setTips, setBtnCancelText, setBtnConfirmText, setOnClickListener and setTitle, and wrapping the anonymous listener object as an argument.

The strings and listener bodies stay exactly as they are, including the XXPermissions requests. I have to apply the same edit in every fragment and activity that uses the dialog. In ReadStageListActivity, LocalRemark.isLogin() probably needs to become property access too. A build plus opening each prompt should confirm the text still shows, "去设置" opens the permission request, and cancel still closes the prompt.